The base screen class for the phone UI needs some tidying before more work goes on top of it. The field that keeps the previous screen has a misspelled name. A few expressions are also noisier than they need to be: a throwaway local in the vertical scaling method, redundant parentheses around the width and height fields, and needless double casts in the default width. The goal is easier reading with no change in behaviour.

The private field `pantallaAnteior` is a typo for "pantallaAnterior", and I want to fix the name. Because it is private, any references can only be inside this class. I need to update every use in the file in the same pass, or it won't compile. `scaleY` stores the scaled value in a local `sy` only to cast and return it on the next line. Returning the cast expression directly reads better and gives the same result.

In the draw path, `margenX` and `margenY` wrap `field_146294_l` and `field_146295_m` in parentheses that do nothing, since division by 1.99 or 1.95 already produces a double. `getAncho` casts 9 and 16 to double. That is also redundant: `field_146295_m * 0.8` is already a double, so multiplying by 9 and dividing by 16 stays in floating point and never does integer division. One subtlety: the old code did not compute `9.0 / 16.0` first; Java evaluates left to right, so it also multiplied by 9 and then divided by 16, the same order as the new form. Since 9 and 16 promote to double exactly and the order of operations is unchanged, the result is the same down to the last bit. The `SCREEN_WIDTH == 0` fallback works as before. No new tests are needed beyond checking that `scaleY` and `getAncho` return the same values for a few sample sizes, and that the previous-screen navigation still works after the rename.